The generated dictionary structs (EnChnPair, EnMean, DictReport, WordDict and others) are coded against a serialization runtime whose packages and methods carry meaningless names such as com.h.a.a.h_2, i_2, a(), b(), j(), l() and z(). That runtime is not the Thrifty library we actually build against, and code written this way is nearly impossible to review or maintain. Rewrite the structs against the real Thrifty runtime (Protocol, Struct, StructBuilder, Adapter, IOException) with its readable method names. The bytes these structs read and write must not change.

Today EnChnPair implements com.h.a.d_2, its builder implements com.h.a.e_2, and its codec implements com.h.a.a_2. Every protocol call uses a name whose meaning I can only infer from where it is used. In write, a("EnChnPair") begins the struct, a("en", 1, (byte) 11) begins a field, b(String) writes a string, c() ends the field, d() writes the stop marker and b() ends the struct. In read, j() and k() begin and end the struct, l() returns a field header whose b is the type id and c is the field id, z() reads a string, m() ends the field, and com.h.a.d.b_2.a skips a value. Errors come out as i_2. The code works, but it is written against a runtime that is not Thrifty, and reading it means decoding every call.

The fix is a one-to-one translation onto Thrifty's names. The calls become writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd on the write side. The read side uses readStructBegin, readFieldBegin (which returns FieldMetadata with typeId and fieldId), readString, readFieldEnd, readStructEnd and ProtocolUtil.skip. Exceptions become IOException. The builder's b() becomes reset(), the codec's single-argument b(Protocol) becomes read(Protocol), and the struct's a(Protocol) becomes write(Protocol). I could instead write a shim that maps the old names onto Thrifty. That would keep the unreadable call sites and add a layer for no gain, so I rename in place.

The wire format has to stay exactly the same. en stays field 1 and chn stays field 2, both with type id 11. chn is still written only when it is non-null, en is always written, and the stop marker comes before struct end. On read, a type id of 0 still ends the loop. A field with a matching id but a type other than 11 is still skipped, the same as an unknown id. A repeated id still keeps the last value, and an absent field still keeps whatever the builder held. build() is still called after readStructEnd, so a missing en throws IllegalStateException only after the whole struct has been consumed. None of these conditions change. Only the names they are spelled with change.

The codec's two-argument overrides are still named a(Protocol, StructBuilder) and a(Protocol, Object). Meanwhile the struct's write now calls ADAPTER.write(oprot, this) on the interface. I need to confirm against Thrifty's Adapter interface which of those names it actually declares, so that the @Override annotations hold and the interface call reaches the codec's write.

The same translation applies to EnMean, DictReport and WordDict, and probably to other generated structs in the package. EnMean and DictReport also need writeListBegin and writeListEnd for their list fields, and DictReport needs writeI32. WordDict imports Adapter and ProtocolUtil directly rather than fully qualifying them. Javadoc that still tells callers to clear a builder with b() needs to refer to reset() instead. Any callers of the old method names, and the build dependency on the old runtime, still need a look.

Tests should round-trip an EnChnPair with and without chn through a Thrifty protocol. They should check that an absent chn decodes to null, and that a builder seeded from an existing pair keeps its chn when field 2 is missing. They should also cover three read cases: an unknown field id and a field 1 with the wrong type are both skipped, and input lacking en throws IllegalStateException. Finally, reset() should leave build() failing until en is set again. Ideally the tests also compare encoded bytes against a fixture, to show the output has not changed.